The weather activity calls shared helpers through classes with opaque names. Receiver registration and unregistration go through `com.bumptech.glide.e_2`, and the network-triggered weather request goes through `kotlin.jvm.internal.m_2`. Someone reading the activity's lifecycle code cannot tell what these calls do without opening the helper. The same helpers are used in the dialog listener, the earthquake settings, the news feed view and the pager adapter. The call sites should use names that describe the helpers' purpose, and behaviour should stay the same.

In this activity, `e_2.I(this, screenReceiver, screenFilter, true)` registers the screen receiver for actions such as CLOSE_SYSTEM_DIALOGS and the clock status change. In teardown, `e_2.N` unregisters that receiver and then the adapter's `pendingReceiver`. When the active network is available, `m_2.q(activityContext, 1, new WeatherRequestCallback(this), false)` starts a request. None of this is wrong. The problem is that the class names say nothing about what the calls do. Someone reading the flow of `onDestroy` has to jump to the helper to learn that `N` is an unregister.

I am renaming the two helper classes: `e_2` becomes `AppEnvironmentUtils` and `m_2` becomes `SystemNetworkUtils`. Both stay in their current packages, and the method names `I`, `N`, `q` and `l` stay the same. Moving the classes to other packages or renaming the methods would also improve readability, but either one would widen the change across every importer. A package-preserving class rename keeps each call site a one-token edit. The arguments and their order do not change, including the trailing `true`/`false` flags. So registration order, the early return when `pagerAdapter` is null, and the connectivity check all behave exactly as before.

This file uses fully qualified names, so there are no imports here to update. The Kotlin callers import the classes, so their import lines change together with their call sites. That covers the dialog listener, the earthquake click listener and the news base view, including the KDoc mention of `l()`. Other opaque helpers in those files, such as `f_2` and `h0_2`, get renamed as well. I still need to search the whole project for any remaining references to `e_2` and `m_2`, including reflection or string uses, before I delete the old names. The verification is a clean build. A test should also check that the screen receiver is registered on create and unregistered on destroy, and that a data request fires only when the network is available.